The container property `app` holds the session repository, but its name says nothing about that. Code that uses it, such as the chat view model and its helpers, refers to `repository.app` and casts it back to concrete types. I want names that say what each object is, so the call sites read clearly and need no casts.

Right now ComposeScope exposes the SessionRepository as `app`. That same object goes into ApiClient, ChatStreamSupport and AuthRepository. On top of that, SessionViewModel calls the whole ComposeScope `repository`, so reads come out as `repository.app.webSearchFlow`. ChatStateUpdater casts `owner.repository.app as SessionRepository`, the loaders cast `repository.api as ApiClient`, and the view model casts `chatService as ChatStreamSupport`. Those casts look like they compensate for unclear naming. I'm renaming `app` to `sessions` and passing it under that name to the three constructors. The other properties stay as they are.

The alternative is to leave the container's names alone and rename only at the call sites. That would keep a misleading name at the source, so I'm fixing the name where it's defined. Everything that reads `.app` has to move with it. That includes the view model, which I'm renaming to `container`, ChatStateUpdater, SessionListLoader, SessionTask, and the tests that build ApiClient from `container.app`. Other users of `.app` across the project still need a search. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests only need to compile and pass.